The newsfeed item classes still call the old quick-action API: setOnClickListener on action items and addAction on the quick-action bar. The quick-action component is being renamed. The callers need to move to the new method names so the project builds and the footer actions behave exactly as before.

In this LBS-evaluation feed item, bindContent attaches a click handler to shareAction, which opens the comment publisher, and attaches createClickListener() to likeAction. bindFooter always adds shareAction to quickAction, and adds likeAction only when item.isRead() and item.isVisible() are both true. The quick-action item and bar types are probably being reworked elsewhere, so the listener setter becomes setListener and the bar's add method becomes addActionItem. This class has to follow, as do its siblings NewsfeedPageBlogPublish, NewsfeedPagePhotoPublish and ProfileStatus. Those siblings also move from Variables.context to Variables.applicationContext. This file does not reference Variables.context in the code I touch, so only the two renames apply here.

I keep the change mechanical: same listeners, same order of actions, same read-and-visible condition, same publisher arguments. I still need to confirm that setListener really wires the click the way setOnClickListener did. A test should check that the footer holds only share when the item is unread or hidden, that it holds share then like when the item is both read and visible, and that tapping each action fires its handler.